When the game asks for a hint movie, native code is told the player earned the reward before the video has even loaded. The player can collect the hint without watching anything. The reward should reach native code only after the reward video has actually been watched.

Right now, AppMovie handles "hintmovie" only when the network is connected. It sets RewardNum to 1, calls MrNReward, then calls ShowRewardVideo, then resets RewardNum to 0. ShowRewardVideo only starts loading the ad, so native code gets 1 synchronously. That happens whether or not the video loads, shows or finishes. The reward callback onReward already exists but only logs. The fix is to move the set, call and reset sequence into onReward, and leave AppMovie just starting the video. I keep the reset to 0 right after MrNReward so RewardNum is back to 0 once the native call returns, as it is today. A null state still throws, and with no network nothing happens.

The test should check that nothing reaches native code immediately after "hintmovie". After the loop runs, it should see "MrNCallC 1" once and RewardNum back at 0. The RewardVideo log should now include onReward between onADShow and onADClose. A second request made just before the network drops must not add another reward.